The home screen (HomeUi) calls a handful of compose and coroutine helpers through short static names that this bridging file does not yet provide, so the screen cannot be built or run. It needs: window-insets padding limited to certain sides, side-by-side padding in which omitted sides default to zero, horizontal/vertical padding, a rectangle shape, a latest-only flow transform, and creation of mutable state. Each should pass straight through to the real Compose or kotlinx.coroutines call, so the home screen lays out and reacts to data exactly as those libraries define.

This file maps short names onto real library calls. wa2 already wraps delay, ot wraps the first() variants of a flow, and u23 wraps throwOnFailure. Each entry is a static that forwards its arguments and adds no logic. HomeUi now reaches for several more names on these same objects, so the natural fix is to put each new forwarder next to its siblings. A separate helper object would not work, because the names and owners are fixed by what HomeUi calls.

For padding, HomeUi passes plain Float values plus an int mask in the `$default` style. Bits 1, 2, 4 and 8 mean start, top, end and bottom were not supplied. Compose's own default for each side is zero, so a set bit means zero for that side, and otherwise I use the given float as dp. I read the mask with the same `mask and N != 0` test that hp already uses for its defaulted arguments. The horizontal/vertical form takes two floats, converts them to dp, and needs no mask. The insets helper takes an si2 value and calls limited() on it. The doc says this should behave like insets.only(sides), so si2 probably carries both the insets and the sides, and limited() should apply that restriction. I still need to confirm that limited() does so.

ot.q has to be a shape, but not the bare RectangleShape. The background helper in hp takes a y84 and reads its shape property, so wrapping RectangleShape in y84 keeps q usable there. transformLatest arrives as a raw Function3. I cast it to the suspend FlowCollector receiver form, which is unchecked but matches how hp casts its launch block. mutableStateOf is typed over Any? so it fits the State-typed slots HomeUi keeps.

Beyond this file, the new home code relies on other additions. One is the W700 weight in qi1, along with the background, collectAsState and DisposableEffect forwarders in hp. Another is the broader set of library entry points in the new file. This file also needs imports for padding, windowInsetsPadding, dp and transformLatest.

A test should check several things. f0 with a mask of 15 yields zero padding on every side, whatever floats are passed. A single bit should zero only its own side. c0 should produce the same layout as padding(horizontal, vertical). n0 should cancel the previous inner emission when a new upstream value arrives. W should pad only the sides its insets value names. q should compare equal to RectangleShape through its shape property.